The view binding classes depend on the binding contract and the child-view lookup helper in the package f1, under the names b_2 and c_2. Those names say nothing about what they are, so anyone reading or changing a binding class has to look up what these two types mean. The binding classes should implement the standard AndroidX ViewBinding interface and find child views through the standard AndroidX helper. This applies to the print tab bar binding and to the other binding classes that use the same pair. Lookup order, null checks and missing-id reporting must stay exactly as they are.

Today PrintLayoutMainTabsBinding implements b_2 from f1. Its bind method looks up blankLine, bottomBg, indicator and the five TabButtons by calling c_2.findChildViewById on rootView. It checks them one at a time inside the missingId block, in that order. The first lookup that returns null breaks out, with id still holding the id that failed. The three plain views are typed only as View, so any widget under those ids satisfies the binding. The TabButtons are assigned straight from the generic call with no cast.

The whole problem is naming. b_2 and c_2 are opaque, while the code around them clearly expects the AndroidX viewbinding pair: a ViewBinding contract and a ViewBindings.findChildViewById lookup. I plan to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every findChildViewById call will go through ViewBindings.

One alternative is to keep f1 and only rename b_2 and c_2 to something readable. That still leaves a private copy of a library type, so I would rather depend on AndroidX directly. I still need to confirm that the viewbinding artifact is a dependency of every module that hosts these classes. ModulesResources and the other resource imports stay untouched.

The same edit applies to the other binding classes that import the same f1 pair. ItemOverdueBillLayoutBinding keeps its explicit casts. Its RecyclerView cast still throws ClassCastException on a wrong view type rather than reporting the id as missing, because I am not changing behaviour here. Once no caller references b_2 or c_2, I should check whether anything else uses f1. If nothing does, those types can probably go. Code elsewhere that accepts or returns b_2 instances would also need a look, because the binding classes will no longer be of that type.

A test should inflate the tab layout and bind it, then assert that every field is non-null. A second case should remove each id in turn. It should assert that the reported id is the first missing one in the lookup order: blank_line, bottomBg, indicator, then the five tab ids.